Several Robolectric tests build activities and services but never take them down. HomeActivity instances and services such as FirebaseMessagingService and RestartAlarmsService stay created after each test ends, so their state and any background work can probably leak into the next test in the same run. Anything opened during a test should be closed again when that test finishes, pass or fail, without every test having to track and tear down what it opened. Each test should keep building screens and services in one short call, as it does today.

Today each test calls Robolectric.buildActivity(HomeActivity.class).setup().get(), or Robolectric.setupService / buildService(...).create().get() for services, and keeps only the resulting object. The controller is thrown away, so no test can later pause, stop or destroy what it started. In FirebaseMessagingServiceTest both tests create a FirebaseMessagingService this way, and the service instance outlives the test. Whatever the activity or service started is probably left running into the next test.

I want a small helper, Opened, that hands out the same Robolectric controllers through static activity(...) and service(...) methods and records each controller it returns. The helper is also a JUnit rule, held in a public final field marked @Rule, so that after each test it destroys everything recorded. An @After method in each class would work too, but several classes already have @Before/@After for other setup, and a rule keeps the teardown in one place and runs even when the test body throws. Call sites barely change: setupService becomes service(...).create().get(), which matches what setupService already does, and buildActivity(...).setup().get() keeps its shape. Teardown needs care: only controllers that actually reached create should be destroyed, and an activity should probably go through pause and stop before destroy. If one teardown fails, the rest should still run.

The same swap applies in every test that opens HomeActivity or a service: SupportTest, AboutFragmentTest, ContactFragmentTest, PrayerFragmentTest, AlarmListFragmentTest, RestartAlarmsServiceTest and here. The unused Robolectric import goes in each. The existing assertions, such as the token reaching Iterable, should pass unchanged. A check on the helper itself should confirm that after a test, an opened activity reports itself destroyed.